The login step-three form's binding class does not compile. It imports its nullability annotations and its text and checkbox binding helpers from bare `annotation` and `adapters` packages that the project does not provide, so the whole module fails to build and no screen can run. The form should build again against the standard AndroidX annotations and data-binding adapters. It must behave as before: the twelve text fields and the checkbox mirror the view model, and user edits flow back through the inverse listeners. The other binding classes have the same broken imports and need the same fix.

Right now this binding class pulls `NonNull` and `Nullable` from a package literally named `annotation`. It pulls `TextBindingAdapter` and `CheckedBindingAdapter` from a package named `adapters`. I don't know of any module in the project that defines those packages, and the class names are unclear to me, so I'm treating them as unresolved references. Every inverse listener, the value-writing block and the listener-attaching block call through those two helper names. That means the file fails as a whole, not just one call site.

The obvious fix is to point at what the binding code is clearly meant to use. That means `androidx.annotation` for the nullability annotations. It means `androidx.databinding.adapters.TextViewBindingAdapter` for text and `CompoundButtonBindingAdapter` for the checkbox. The other option the code suggests is writing my own `adapters` package with `TextBindingAdapter` and `CheckedBindingAdapter` classes so the existing names resolve. I'd rather not. It duplicates library behaviour I'd then have to keep in step with the data-binding runtime, and the sibling binding classes are being moved to the library adapters at the same time. One consistent source is better than a local shim.

Before swapping names I need to confirm the call shapes line up. `getTextString` takes the text view and returns a String, which is what each `onChange` assigns to `callbackArg_0`. `setText` takes the view and the view-model string. `setTextWatcher` is called with the view, three nulls for the before, on and after callbacks, and the inverse listener. `CompoundButtonBindingAdapter.setListeners` gets the checkbox, a null change listener and `checkboxandroidCheckedAttrChanged`. `setChecked` gets the checkbox and the boolean `showDialog4 != 0`. If the library signatures match those arities, the change is purely a rename of the owning classes and the logic stays put.

Ordering is the edge case I most want to keep. Values are written first and the 0x4 block attaches watchers afterward. So on the first pass the initial text and checked state are in place before any inverse listener exists, and the initial write doesn't echo back into the view model. The 0x4 block still runs only on full rebinds, and the listeners read `mViewModel` when each event fires, so nothing needs reattaching when the view model changes. I'm not touching either block's conditions. I also expect the library `setText` to skip writing when the text is unchanged, which avoids resetting the cursor on every keystroke round trip. That's worth confirming in the library source rather than assuming.

This isn't the only file with the problem. The profile edit, step-one and plus binding classes have the same bad imports, and the plus form also uses a colour helper that should come from the library's `Converters`. The project also needs the AndroidX annotation and data-binding adapter artifacts on the classpath. Data binding being enabled in the module probably covers that, but the build configuration still needs a look. There may be more binding classes with the same pattern, so I'll search for any remaining `adapters.` or bare `annotation.` imports.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this fragment should bind a view model with known values and check that each of the twelve fields and the checkbox show them. It should then type into one field and toggle the checkbox, and assert that the matching setters on `LoginStep3FragmentViewModel` received the new values. It should also check that binding alone doesn't fire any setter, which pins down the write-before-attach ordering.